When assigning places to time slots in the multiple-setting screen, a slot can drop off the pending list even though it was never assigned, because its label happens to appear inside another slot's label. With a campus set, a place can also be assigned before the selection goes deep enough. Slots should finish only when really assigned.

Right now, when the times panel is hidden, the first selected entry in placeLst is taken as the place as soon as one exists. Its name is built from topArr, starting at index 1 when campus.value is set and at 0 otherwise. With a campus present and topArr holding two entries or fewer, the path is probably still too shallow to name a real place. So I only accept the selection when there is no campus or topArr.size is greater than 2. Otherwise nothing is assigned.

The second problem is in the pending-slot cleanup. times.removeIf checks each assigned group's "、"-joined times string with contains, which is a substring test. Any label that sits inside a longer label gets removed too early, and callback can fire with slots still unassigned. Splitting on "、" and matching whole entries fixes this. I don't want to change how the joined string is stored. A test should check two labels where one contains the other: assigning only the longer one must leave the shorter one pending. It should also check that with a campus set, a two-level selection assigns nothing.